The test helper can only lay out the main screen at a fixed 1280x720 landscape size. Many tests need a 720x1280 portrait layout, so each one copies its own measure-and-layout code for the decor view. Tests need a shared way to lay out at any chosen size.

Right now TestApp.layout(ActivityMain) measures the decor view with EXACTLY specs at 1280 by 720 and then lays it out from (0,0) to 1280,720. Dialog, equalizer, visualizer and cover tests need portrait, so they repeat the same three lines with the sizes swapped. Several landscape tests also copy the code inline instead of calling the helper. I will add an overload that takes a width and height. The existing no-argument-size method will delegate to it with 1280 and 720, so current callers get the same layout as before. An orientation flag would cover only the two sizes in use, so explicit pixels are more flexible.

After that, the duplicated blocks in DlgColorPickerTest, DlgSettingsTest, EqualizerViseqTest, VisualizerSettingsViseqTest, VisualizerViseqTest, LibCoverTest, AudioLibScreenTest, DlgPlaylistTest and AppMainScreenTest can call the helper. LibCoverTest still draws the decor view itself after the layout. Some of these tests call the helper inside retry loops, which is fine because the helper only measures and lays out. The existing tests are the check: they should pass unchanged with both sizes.